Network calls across the app go through a gateway that is reached as `d_2.C` inside the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with our shop API, so every repository, presenter and test that calls the server depends on a confusing name in a misleading place. Call sites should reach the gateway through a clearly named entry point in the `api` package instead, with the same behaviour as today.

Today `SaleRepository.getSaleDetail` passes a `RaffleEntryRequest(saleId, 13)` to `d_2.C`, and `CartRepository.addOptions` passes a lambda that casts its argument to `WeplyApi`. Both cast the result to the `Single` type they expect. The same pattern shows up in the return-detail domain, the raffle guide repository, the survey upload, the base fragment presenter's `companies()`, and several tests. Every one of these refers to `com.bumptech.glide.d_2`. The name hides what the method does, and it ties our data layer to a Glide package path. I want one entry point, `ApiGateway.call`, in the `api` package next to `WeplyApi`. It should accept both call forms, a request object and a lambda over the API, and return the same `Single`.

I am not rewriting the call sites into typed methods. That would touch the unchecked casts and the request-kind integers (13, 11, 7 and so on) at every site. Keeping the exact arguments and casts means the rename cannot change behaviour. I still need to check that `ApiGateway` is backed by whatever `d_2.C` does today. The existing tests, DataLayerTest, ExchangeRequestTest and ReturnExchangeSheetsTest, switch to `ApiGateway.call` and should keep passing unchanged. That confirms both overloads still route correctly.